The date-handling code in NewBibleStudyThemeSActivity is hard to read. The shared yyyy-MM-dd formatter is a field called `dd`, and the formatted date strings go through throwaway locals named `d`, `s` and `s2`. The start text read back for the end-date picker is also called `s`. A reader has to trace each one to see what it holds. I'd like this cleaned up so the names say what the values are, and one-use temporaries are dropped where they add nothing. This is a readability-only tidy-up: the displayed dates, day counts and picker behaviour must stay exactly as they are now.

The activity keeps one SimpleDateFormat field, `dd`, using the pattern yyyy-MM-dd. It is used in two places. `upTimeNum` formats the start and end days for display. The date-picker handler parses the start text back into a Date when the end date is chosen. Separately, the setup code formats today's day number into a local `d`, using DateStampUtils.formatUnixTime2 and day × 1000L × 60 × 60 × 24, and then sets it on start_time. In `upTimeNum`, `s` and `s2` exist only to be passed straight to setText. Nothing is wrong in behaviour. The problem is that `dd` reads like a day-of-month pattern, and the single-letter locals carry no meaning.

I'll rename the field to `dateFormat`, which is a plain, descriptive name, and fold the one-shot locals into their setText calls. Both the DateStampUtils call and the two format calls in `upTimeNum` are short enough to read inline. In the picker handler the text is used twice, once for the TextUtils.isEmpty check and once for parse, so it stays a local and gets the name `startText`. Inlining it would mean reading the view twice. I'm leaving the pattern, the formatter's construction and the existing comments alone, apart from their still describing the same field.

I also have to keep the logic exactly as it is. The `endDay > 0` guard stays, so a zero endDay still leaves end_time and planDay untouched. planDay is still `(int)(endDay - startDay) + 1`. The ParseException catch still only prints the stack trace. The field is package-private, so I should search the project for any other use of `dd` before renaming it, probably in a subclass or a class in the same package. There's no new behaviour to test. A check that start_time shows today in yyyy-MM-dd form, and that picking an end date 6 days after the start gives a total of 7 days, would confirm nothing shifted.